Event reporting in the login UI still goes through `EventTracker`. The call sites import it from several different packages and prime it in different ways. The password-jump click, `clickPwdJumpButton`, should be reported through the same single reporting entry point the rest of the SDK uses. It should keep its event name, context and uid map, and its timing before the fragment switch.

Right now `PasswordJumpListener.onClick` calls `EventTracker.init()` and then the static `EventTracker.trackEvent`. It passes the dialog's app context, "clickPwdJumpButton" and `ResourceHelper.currentUidMap`, and only then switches to "SetUserInfoFragment_6". Other listeners import `EventTracker` from `tracking`, `event` or `stat` packages and warm it up with either `init()` or `getInstance()`. Reporting has no single path.

I'm moving every site to `DfgaManager.getInstance().reportEvent(...)`. That handles access through the instance, so the separate init call goes away. A local wrapper would only add one more indirection. The arguments stay identical, and the report still happens before `switchToFragment`, so the comment still holds.

Sibling files such as `PasswordConfirmListener`, `SubmitClickListener`, `ShareMethodPickerFragment` and `PlatformImpl` change in the same way. Any remaining `EventTracker` imports probably still need a sweep. A test should check that one jump click yields one "clickPwdJumpButton" report with the current uid map, recorded before the fragment changes.